The polygon lookup code (PolygonList, PolygonLocator, PolygonFilter) is hard to read because its parameters and locals carry noise names like paramGeoPoint, paramJSONArray and localTaxiPolygon. These names say only the type and say nothing about the role. Give them short names that say what each value is, so the code is easier to maintain. Behaviour must not change at all.

Today PolygonList.findPolygon walks its entries with a raw Iterator. It returns the first TaxiPolygon that is non-null, has a shape, passes the Filter and contains the point. loadPolygons throws NullPointerException on a null array, clears the list, then adds TaxiPolygon.fromJson for each element. The logic is fine. The trouble is that every name is a type-prefixed placeholder: paramGeoPoint, paramFilter, localIterator, localTaxiPolygon. So I rename them by role: point, filter, iterator, polygon, polygons. I leave the raw types, the synchronized modifiers, the condition order and the control flow exactly as they are. Tightening generics or switching to for-each loops would widen a pure rename into a behaviour review, so I keep those out.

The same naming runs through PolygonLocator and PolygonFilter, so I give them the same treatment. In the PolygonLocator constructor the parameter becomes polygons, which shadows the field. The assignment must therefore go through this.polygons, and the null check must still test the parameter. Probably other classes share the pattern and need a look too. No new test is needed beyond existing coverage. A locate test should show that the cached lastFound and previousFound are still skipped by the filter and still rotate as before.